Several contact-related classes name their variables after phone numbers or give them vague names like "key", when the values are really contact ids or contact names. That misleads anyone reading or changing this code. The names should say what the values actually hold.

In the case 3 branch of CallLogDetailQueryHandler, the first column of the first cursor row goes into a local called phoneNo. Then CallLogDetailActivity.loadContactPhoto and checkInvite use it. The name is probably wrong: a photo load keyed on it suggests it is a contact id. I should confirm that against the query that fills case 3. The same mistake shows up elsewhere. item.id and info.id are stored in phoneNumber locals and then checked against contactIds. The fields "phone" and "key" in the invite query tasks actually hold the contact's name, which feeds the warning and the invite dialog.

I am only renaming, not changing types or adding wrappers, so behavior stays the same. That includes the null passed to checkInvite when there is no row, the isBlank guard, the 4/0 memberState values, and the special-cased literal ids. I need to rename consistently in every file, including the comments and the constructor parameters. Since nothing changes at runtime, existing tests only need to keep passing. A quick check that the project still builds is the main thing to confirm.